Creating a second order after one opened without a GPS fix goes wrong. The first order is opened with a customer photo. The next order, which does get a position, can inherit that photo. Its number can also be taken from the last stored order rather than the highest number in use, so numbers may repeat. Each order should carry only its own photo, and new numbers should always follow the highest existing one.

When there is no position, opening an order asks for a customer photo first. The order is then created with a null opening latitude and a non-empty getFotoClienteAbertura. My guess is that the photo is kept in activity or helper state and is not cleared afterwards. The next novoPedido on the same ClienteSelecionadoActivity then attaches it again, even when a GPS fix arrives. The number for a new order is probably taken from the last Pedido record instead of the maximum numero. When records are stored out of order, that gives a number lower than one already in use. I still need to check where the photo is held and how the number is computed. The fix is to clear the photo once an order consumes it, and to use the maximum over numero rather than the last record.

To pin both down, I extend semPosicaoPedeFotoDoClienteAntesDeAbrir. I keep the LocationManager that gpsLigado returns so I can simulate a fix later. After the first order, I store orders numbered 150 and then 120, so the last one stored is not the highest. Then I open a second order, feed a location, and wait for the next activity. I assert that its number is 151 and that it has no photo. Ordering by insertion would then give 121, and the test would catch it.